The HR screen that lists pending leave requests always queries one fixed server and always asks for department 2, whatever build or HR user is signed in. It should use the app's configured server and the department actually in use, so HR sees the right requests.

In the fetch for pending HR leave requests, the activity already reads Config.BaseUrl into abase, and Utils.GetEmployeeID() into abcd. It then ignores abase and passes a literal URL to the StringRequest, with its own host and port and depID fixed at 2. So changing the configured base URL has no effect on this screen, and every HR user gets department 2's queue. The fix is to build the URL from abase plus the "api/hr/leave/getPendingLeaveReqForHR" path, with departmentID in the query. The rest of the query string stays as it is: isFilterByDate=0, isFilterByDep=0, empty fromDate and toDate.

Config.BaseUrl probably ends in a slash, since other callers append "api/hr/..." directly. I still need to confirm that departmentID is set before this request runs. If it is empty or null, the server gets a blank depID or the text "null". A test should check that the request URL starts with the configured base and carries the chosen department.